The prize turntable page's setup hands its state and handlers back as an anonymous object with untyped members. Nothing outside setup can refer to that result by a real type, and the refs come back loosely typed. I want setup to return a properly typed result that carries the same state and actions: current index, danmu groups, turntable diameter, prizes, draw count, logs, mask and poster flags, result item, and the click, done and navigate handlers. Page behaviour must stay the same.

Right now setup builds an anonymous SetupResult object that copies sixteen locals into mutable vars. onClick, onDone and toUrl are lambdas held in vals. onClick shows a "暂无抽奖次数" toast when count is 0 or less, and otherwise sends the draw request. onDone sets resultShow and calls getListFun. toUrl navigates to the given url. The diameter ref is rpx2px(622). The anonymous object gives the render side no named type, which is the problem I'm fixing.

I'm going to return a dedicated content class. To pass the handlers cleanly, I'll turn the three lambdas into local functions and hand them over as function references, ::onClick, ::onDone and ::toUrl. Their bodies stay the same.

The class expects more specific ref types than setup infers. groupList has to be cast to Ref<UTSArray<UTSArray<IDanmu>>> and resultItem to Ref<ISkuList>, so the Ref import is needed. These casts are unchecked, so I need to confirm how those refs are created earlier in setup.

I'm currently writing a fresh ref<Number>(0) for the first argument instead of the existing currentIndex. That needs a second look: template reads and writes to the current index would no longer reach the local currentIndex.

Argument order needs care too. I'm passing showMask, showPoster and resultShowMask in an order that differs from the old object's fields, so I must check it against the constructor's parameter order. Swapping two Ref<Boolean> values would compile and silently cross-wire the masks.

A test should check three things: that a draw with no count left still shows the toast, that finishing a spin sets resultShow and refreshes the list, and that each mask or poster flag toggles the element it belongs to.